The `execute(IPropertiesObject ...)` entry points in the procedure classes give their parameter a different name in each class: `context`, `instance`, `httpContext`, `aStateObj`, `pleParmt`. Some of these names suggest an HTTP or Android context when the object is only a property bag. Give the parameter one clear, consistent name everywhere, and keep behaviour unchanged.

In sdpmenuinfodp, `execute(IPropertiesObject context)` reads EmpCod and ClbCod with `optStringProperty` and parses each with `GXutil.lval`. The `(int)` cast keeps only the low 32 bits. After the call it publishes the entity through `setProperty("ReturnValue", ...)`. Calling the argument `context` is misleading, because the object is only a bag of input and output properties. The other procedures name the same parameter in other ways, such as `instance`, `httpContext` and `pleParmt`, which makes the classes harder to read side by side. I'm settling on `properties` because it says what the object is. I'm only renaming things, not changing any types or calls.

In this file that means renaming the parameter and its three uses, and nothing else. The same rename goes into the sibling procedures. Where a class has vague locals such as `in1`, `in2`, `in3` or `globalEmpCod`, I rename those too. Logic, property keys and the int narrowing all stay as they are. A test only needs to confirm that the EmpCod and ClbCod values still reach `execute`, and that ReturnValue is still set to an SDPMenuInfo entity, even when no item is found.